The fragment variables in the detail screens are named fra1, fra2 and fra3. These names don't say which tab each one holds, so the code is harder to read and wiring mistakes are easier to make. Give each variable a name that says what the fragment is, with no change in behavior.

In LessonLiveDetailActivity, initFragments creates a CourseIntroductFragment, a CourseOutlineFragment and a CommentFragment into locals called fra1, fra2 and fra3. It hands all three the same Bundle carrying "id" and adds them to mFragments in that order. The numbered names only reflect tab position. I'll rename them introduceFragment, outlineFragment and commentFragment so each name matches its class.

This is purely a rename. The creation order, the shared Bundle and the add order into mFragments stay the same, so the tab-to-page mapping doesn't move. The same numbered pattern shows up in LessonDetailActivity (as fields, including the fra2.updateUI call), TeacherDetailActivity and Tab3Fragment. I'll rename those together using the same naming scheme, for example courseFragment for TeacherCourseFragment and lessonFragment for Tab3_LessonFragment. Other places that use fra-style names probably still need a look. A compile is the main check. Beyond that, a test only needs to confirm that each tab still opens the same page as before.